The factories that look up per-message metadata do not agree on a shape. Each returns a different type (Indexed, ClassInfo, TypeHelper) through a different method name. Callers such as the default factory cannot treat them uniformly. The lookups should share one interface and one result type, so providers can be swapped and combined.

Right now MessageInfoFactory.messageInfoFor checks that the class extends GeneratedMessageBase. If it does not, it throws IllegalArgumentException. Otherwise it calls invokeMethod(3, null, null) on the default instance and casts the result to Indexed. Any failure is wrapped in a RuntimeException that names the class. Other providers return Indexed, ClassInfo or TypeHelper through create, infoFor or resolve. DefaultMessageInfoFactory holds an array of providers and a fallback, and it needs them all to share one type. I'll make every provider implement MessageInfoProvider and return MessageInfo from messageInfoFor. That also means the cast on the invokeMethod result becomes MessageInfo.

I'm keeping both guard paths and their messages unchanged. The never-called stubs still throw IllegalStateException. The cast only works if whatever method 3 returns is actually a MessageInfo. The generated code probably needs checking for that, or this fails at runtime with a ClassCastException wrapped in the RuntimeException. TypeResolver.resolve and the reflective lookup of DescriptorMessageInfoFactory have to move to the same type. A test should confirm that a generated message yields a MessageInfo and that a non-GeneratedMessageBase class still raises IllegalArgumentException.